The code has several overlapping helpers for filling hint dialogs and showing toasts, and they go by different names in different places. In this module-list fragment, the unsaved-changes prompts should use the project's shared hint-dialog helper under its unified name, so every screen calls one consistent API.

Right now both exit paths of this fragment check `hasUnsavedChanges()`: the `KEYCODE_BACK` handler and the `backButton.bindClick` handler. Each one builds a `HintDialog.DialogBuilder(appContext)` and fills it with `StringKey.SAVE_HINT` through `MiscUtils.setHintContent(TextManager, ...)`. It then attaches a discard button that dismisses the dialog and calls `popBackStack()`. Across the project this same job goes through several helpers, such as `setHintContent`, `DialogTextHelper.setHintText` and `HintDialogHelper.showConfirm`. Those are being merged into `MiscUtils.showHintDialog` and `CommonUtils.showHintDialog`, so this file has to follow, or it won't compile once the old name is gone.

The fix is a straight rename at both call sites, with the same arguments (`TextManager`, the key and the builder). I'm not adding a local wrapper or alias, because the aim is one name everywhere. One thing still needs a look: whether `showHintDialog` only fills the builder, as `setHintContent` did, or also shows the dialog. The caller still adds buttons afterwards, so showing it early would matter. A test should check that pressing back with unsaved changes still brings up the save hint, and that discard pops the back stack.